The DTO classes take their class-hash seed from a UI screen-composables helper. They also import Intrinsics from a local unnamed package, not the Kotlin runtime class. Data objects should not depend on screen code. Their hashCode seed should come from a neutral, clearly named helper.

Right now each DTO's hashCode, for example in UpdateApplicationRecaptchaVerificationRequired, starts from ScreenComposablesKt.classHash(...) with the class literal. It then mixes in fields in declaration order: verificationId through LongHashing, then action through StringHashing, and so on. The classHash call is the only link these classes have to ScreenComposablesKt. That couples the dto package to UI code, and the name hides what the function does. The Intrinsics import points at unnamed.Intrinsics, while these classes expect the standard kotlin.jvm.internal.Intrinsics.

I'll move the classHash call onto a dedicated ClassKeys holder. I'll switch the Intrinsics import to the Kotlin runtime one. All remaining logic stays as it is, including field order and which fields get a null check. I'll do this across every DTO that uses the old helper, including MessageOriginChat and MessageOriginChannel, where the seed is nested inside Hashing.combine. The results must not change, so classHash in ClassKeys has to behave exactly like the old version. A test should pin hashCode values for a few DTOs built from fixed inputs, and check that equal instances still hash equally.